The draft-position comparator calls a comparison helper through an unclear short package and a one-letter method name, which is hard to read and probably does not resolve against the Kotlin standard library we build with. It should use the standard Kotlin comparison helper, keeping the descending-by-position order that callers depend on.

Today `compare` imports `ComparisonsKt` from `s.c0` and calls `c` with the second draft's `getPosition()` before the first's. That reversed argument order is what gives the descending sort. The class comment and the inline note both rely on it, so I keep the argument order exactly as it is. The only things that need to change are the import, which should point at `kotlin.comparisons.ComparisonsKt`, and the call, which should become `compareValues`.

I could write a plain `Integer.compare` instead. I would rather not: `getPosition()` may return a boxed value, and `compareValues` accepts nullable `Comparable`s, ordering null before non-null. That probably matches what `c` did. The same rename applies to the other comparators in the project (`PageComparator`, `SessionNoComparator`, `FeaturedCategorySorter`, `LabelOptionResolver`), and those move to the same helper alongside this one. A test should sort drafts with mixed positions and check that they come out highest first, and that equal positions compare as 0.